The imports in this map-content file alias Compose's Composer as ComposerImpl and Modifier as Config. The aliases hide the real types and confuse anyone reading or calling drawDivider. The wanted outcome is that the file refers to Composer and Modifier under their own names. Behaviour must not change.

Right now the file imports androidx.compose.runtime.Composer under the name ComposerImpl and androidx.compose.ui.Modifier under the name Config. So drawDivider takes a Config? and a ComposerImpl. Inside, it falls back to the Modifier companion through the bare name Config when no modifier is passed. That is misleading. Config reads like a settings object, not a modifier chain. ComposerImpl suggests the internal implementation class rather than the public Composer interface. Nothing about the drawn divider is wrong; only the naming is. I'll keep the ThemeTokens as AppTheme alias, since it is outside the scope of this cleanup.

I'll import both types under their real names. Then I'll update the drawDivider signature and the null fallback so it uses Modifier directly. The companion reference still resolves the same way, so the sizing, colour and rounded-shape calls stay identical. Import aliases are file-local, so nothing outside needs to change for this file to compile. Other places in this file may use Config or ComposerImpl beyond the hunks I'm touching, and those still need a look. The compiler will flag any leftover uses.